The update dialog for in-app applications is hard to read and maintain. Its countdown timer, its event posting and its helper calls go through classes and methods with unclear one- or two-letter names. No one can tell from the code that it runs a one-second RxJava interval or posts an EventBus `UpdateEvent`. Its screen and JSON helpers also come from packages the rest of the app is moving away from. I want the dialog to use the same named RxJava, EventBus and `app.util` helpers as the surrounding code, with exactly the same behaviour.

Right now `setupWindow` sizes the window from display metrics that `DisplayUtils.getDisplayMetrics2` returns, and the timer is built as `e_2.w(1000L, TimeUnit.MILLISECONDS).h(...).F(...)`. That call chain is stored in a field typed `c`. Once the application cache is rewritten, the dialog calls `vc.c.c().k(new UpdateEvent(true))`. Reading the call shapes, these are probably RxJava's interval, compose and subscribe, a Disposable, and EventBus's getDefault().post. Nothing in the names says so, though. The same patterns are being renamed in `ApplicationFragment`, `DialogUtil` and `CityPickerUtils`, so this dialog should match them.

I'll map each call one to one onto the named API rather than adding a wrapper. That means `Observable.interval` with the same 1000 ms period, `compose` with `RxLifecycleTransformers.applyIoMainSchedulers()` unchanged, and `subscribe` with the same `onTimerTick(integer, aLong)` lambda. The `AtomicInteger` stays created per timer. The event post becomes `EventBus.getDefault().post(new UpdateEvent(true))`. I'll write it fully qualified, as the fragment does, so the import list stays short. It stays inside the branch that rewrites `userApplicationCache`, so the event still fires only when the cache changes. Display metrics come from `ScreenUtils.getDisplayMetrics2`, and `JsonUtils` comes from `app.util`. A direct mapping keeps the risk down to compile errors.

The `timerDisposable` field changes type to `Disposable`. Every place that disposes of it or checks it for null still needs a look to be sure it compiles and still stops the interval when the dialog closes. I also need to check that `ScreenUtils.getDisplayMetrics2` returns the same metrics as the old helper. Otherwise the half-height, three-quarter-width sizing would shift.

A test should confirm three things. First, the progress advances once per second on the main thread and stops after dismissal. Second, `UpdateEvent(true)` is posted exactly once, and only when the cache is rewritten. Third, the confirm button shows "跳转中..." as before.